The HTTP client setup in ApiClient reaches into OkHttp internals. It sets the logging level by assigning a field directly, adds interceptors through single-letter builder fields, sets timeouts through an internal utility, and calls the OkHttpClient constructor instead of the builder. Any OkHttp upgrade or shrinker pass can break this, and readers cannot tell what is being configured. The Retrofit setup also registers an RxJava2 call adapter that we no longer want to depend on. I want the client configured through OkHttp's public API with the same behaviour as today, and the RxJava2 adapter gone.

Right now getClient builds an HttpLoggingInterceptor at BODY level by writing its level field directly. It then fills two lists on the OkHttp builder, d and e, and writes three numeric fields s, t and u from okhttp3.internal.Util.checkDuration. The code comment says each of those fields ends up holding 6000 milliseconds. Finally it calls new OkHttpClient(httpClientBuilder). The field names are unclear, so I have to infer their meaning. Probably d is the application interceptor list, holding the logging and retry interceptors, and e is the network interceptor list, holding DefaultErrorInterceptor. The three durations are probably the connect, read and write timeouts, in that order. That mapping is the part I most need to get right, because moving an interceptor between the application and network chains changes when it runs, for example around retries and redirects.

The fix is to use the public builder methods. setLevel replaces the field write. addInterceptor takes the logging and retry interceptors, keeping their order, and addNetworkInterceptor takes the error interceptor. connectTimeout, readTimeout and writeTimeout take 6 seconds each, and build() replaces the constructor. The builder validates durations itself, so Util and its import are no longer needed. The existing requireNonNull check on the level can stay.

Dropping RxJava2CallAdapterFactory changes the contract for any Retrofit interface that returns Observable or Single. Those service methods probably need to move to Call, and their callers need another look; the Gradle dependency may be removable too. A test should check that the built client has 6000 ms connect, read and write timeouts. It should also check the interceptor order, logging then retry as application interceptors and the error interceptor as the only network one, and that Retrofit still builds with the Gson converter.